On the More Apps screen, if the list of apps is empty when the view is first built, the generic error page appears. Tapping Retry never brings the list back, even after the apps list has been filled in. Retry should check the current list again and, once it has items, show the apps list with working item taps instead of leaving the error page stuck on screen.

Today the fragment checks viewModel.getMoreAppsList() once, when the view is built. If the list has items, it calls isVisibleRecyclerView(true, ""), binds moreAppAdapter and attaches it to rcMoreApp. If the list is empty, the error page with "Sorry!" shows. The Retry click handler only calls moreAppAdapter.setAdapter and rcMoreApp.setAdapter. It never changes which page is visible, and it never calls setItemClick. So even when data has arrived by the time the user taps Retry, the error page stays in front. Any list that did get attached behind it would also ignore taps on its items.

I'll make Retry repeat the same check and steps as the initial path. If getMoreAppsList().size() > 0, it calls isVisibleRecyclerView(true, ""), binds and attaches the adapter, and registers MoreAppFragment.this as the item click listener. The handler is an anonymous inner class, so the qualified this is needed there. I'm not adding a refetch, because the handler today only re-reads the view model. Triggering a network call would be a separate decision. When the list is still empty, Retry does nothing and the error page stays. I'll update the comments on both paths to describe this.

I'm assuming isVisibleRecyclerView(true, …) hides lylErrorPage; that still needs a look. A test should cover two cases: Retry with an empty list keeps the error page visible, and Retry with a populated list shows the list and item clicks reach the fragment.